The helper that waits for the app's pending network requests to finish lives as a private method inside the partner-application test. Other journey tests, such as the new buy-card test, need the same wait. Make it available to every test that extends the shared base class, so each one stops re-implementing it.

ApplyPartnerTest has a private waitForNetwork. It reflects into the static CLIENT field on OkGo's PostRequest to get the OkHttpClient. It then waits until the client's dispatcher reports zero running and zero queued calls, and finally idles the main looper so the callbacks posted there run. The buy-card test and probably other journey tests need exactly this before asserting on what the server answered. Copying it into each class would repeat fragile reflection, so I'll make it a protected method on AppTestBase.

The base class already has waitFor and imports OkHttpClient and Looper. I'll use fully qualified names for PostRequest, Field and Dispatcher to avoid adding imports. The dispatcher is read once and captured in the waitFor condition. A missing field still becomes an AssertionError. ApplyPartnerTest drops its private copy and the PostRequest and OkHttpClient imports. Its existing tests should pass unchanged and act as the check.